Robolectric tests each reset JVM-wide static state that outlives a test's application. Today that is BasePopup's application binding and ClickUtil's last-tap time, done by copies scattered across test classes. Every test that starts the test backend should get this reset reliably, so that no test breaks because a different test ran before it.

PopupsTest's setUp currently calls its own startBasePopup. That clears BasePopupSDK.mApplicationContext by reflection and then sets up BasePopupInitializer as a content provider, since the Robolectric host never creates manifest providers. It also borrows VideoSlideAdapterTest.resetClickDebounce to push ClickUtil.lastTime far into the past. SplashActivityTest, ImproveInfoActivityTest and LoginByPhoneActivityTest each repeat the debounce reset, using -10_000 instead of Long.MIN_VALUE / 2. The root cause is the same in every case: static state lasts longer than one test's application and clock. So any test that forgets a reset gets flaky depending on test order.

TestBackend.start already re-points ARouter's context at the current application, and every one of these setUps calls it first. That makes it the natural single place to renew BasePopup and the debounce as well. In PopupsTest I drop startBasePopup and the borrowed resetClickDebounce call and rely on start. I keep the order of clearing the field before setting up the provider, because the provider probably skips setup when the field is already set. A popup test should still show a popup after a different test has run first, and two quick taps in a fresh test should not be swallowed.